The upgrade service chooses whether to download an update based on the user's download-network setting, but it compares that setting against bare numbers 1 and 2. That makes the branches hard to read and liable to drift from what the settings screen actually stores. The check should read clearly and stay consistent with the settings screen's meaning of each option.

Right now the service parses settingNetType into downloadSwitchType and switches on it. Case 1 waits for a manual download unless netWorkType is 2, 3, 4 or 1000, in which case it downloads. Case 2 downloads only when netWorkType equals 1000, which the comment marks as the Wi-Fi-only path. The literals 1 and 2 only mean anything because they happen to match the values the settings screen saves. If that screen ever renumbers its options, this switch silently falls out of step. I'll reference DownloadSettingActivity.WIFI_3G_DOWNLOAD and DownloadSettingActivity.WIFI_ONLY_DOWNLOAD instead, since the settings activity is where these options are defined.

Before I do, I need to confirm that those fields exist and are static final ints equal to 1 and 2. Switch labels must be compile-time constants, and behaviour should not change. The netWorkType literals stay as they are because they come from NetWorkTools, a separate concern. A quick test should check that setting values 1 and 2 still select the same branches for Wi-Fi and non-Wi-Fi network classes.